The bow-use perspective test that checks other views, other entities and the client/server sides are left alone is fragile. It borrows the bow stack from a real player's use, and it depends on earlier camera state. The cleanup after each test also does not reliably restore first-person view. I want these tests isolated and order-independent, so that a failure points at the behaviour and not at leftover state.

Right now leavesOtherViewsEntitiesAndSidesAlone switches to third_person_front, uses a BOW, and reads Minecraft.getInstance().player.useItem to get a stack. It then releases, ticks 20, and moves back to first_person before posting Start events for a non-player LivingEntity on a client Level and for a LocalPlayer on a server Level. So the entity and side checks depend on the stack the real player's use left behind, and on the view being restored by hand. The @AfterEach reset only writes an empty config, releases, ticks 100 and asserts first person. If a test ends in another view, the next test starts there.

I'll build the stack directly with new ItemStack(new Item(UseAnim.BOW)). The event checks then need no prior player action, and I can run them first while still in first person. After that I check the third_person_front case on its own: switch view, use the bow, release, tick 20, and expect the camera to stay in front view. The reset also sets "view first_person", so every test starts from the same view whatever it changed. This needs the net.minecraft.world.item imports. The test should pin that neither foreign event moves the camera out of first person, and that a non-first-person view is never overridden.